The generated view-binding classes for our activities, such as the earnings record screen with its five clickable views, refer to the annotation, the view-lookup helper and the click-listener base class through unclear short names (j1_2, g_2, c_2). Nobody reading a binding can tell what these do, and the bindings are tied to those names instead of the ButterKnife and AndroidX types they behave like. The bindings should express the same wiring through the standard library types, with the same required-view checks and click forwarding, so they read like normal ButterKnife bindings and stay consistent across all activities.

Today each binding constructor carries a @j1_2 annotation. It finds every view with g_2.e(source, id, "method 'onClick'") and attaches an anonymous c_2 whose b(View) forwards to target.onClick(v). In the earnings record binding this is repeated for iv_menu, tv_month, tv_type, tv_state and tv_search, and all five share one onClick that must branch on the view id. Going by the call shapes, j1_2 is probably the UI-thread annotation, g_2.e the required-view lookup that takes a description for its error message, and c_2 the debounced click-listener base. I don't want to keep these names or add aliases, because that would only hide the meaning again.

So I'll import androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I'll use Utils.findRequiredView and new DebouncingOnClickListener() in place of the old calls. The ids, the description strings, the field assignments and the forwarding to target.onClick stay as they are. This has to be consistent across every binding class: ApplyAssistDept, PolicyStatement, MyPromotionEarnings, DirectServiceDept, MasterLinkPat, ConsultTeamPatient, ApplyResultForStarDocMaster, and probably others. A half-migrated set would leave the old types still referenced. The overridden method is still named b(View). I need to check that this matches the abstract method the library listener declares, or the anonymous classes won't compile.

On edge cases: findRequiredView should still fail loudly when an id is missing from the layout, and the description text should keep naming the onClick method. Debouncing matters most where five views share one handler, since a quick tap on a second view may be swallowed. Tests should pin down the following. Each bound id is found under the decor view. A click on each forwards that exact view to onClick. A missing view raises an error that carries the description. unbind behaves as each class's comment says, which for some classes means it may run only once.